In the passenger HES code list, the document ID and HES code inputs misbehave once rows are recycled while scrolling. Typing in one passenger's field can write into another passenger's data. Formatting of the HES code can run more than once. A passenger with no HES code can show a code left over from whoever used that row before. Each row should reflect and update only its own passenger, with formatting applied once and an empty code shown as an empty field. Otherwise users can submit wrong or mismatched HES codes for passengers.

Right now `bind` in `PassengerHesVH` calls `setData()` and then adds three brand-new text watchers every time it runs. One goes on the doc ID field and calls `model.setDocId`. Another goes on the HES code field and calls `model.setHesCode`. The third is a `HesCodeFormatTextWatcher`. A recycled view holder is bound again for a new position, so the same EditTexts keep piling up listeners. The old watchers still capture earlier `model` instances. An edit in a reused row then updates every passenger that row has ever shown, and the format watcher runs once per stacked copy.

The fix I'm going for is to keep each watcher in a field on the holder. At the start of `bind`, before `setData()` writes text into the fields, I remove the previous watchers. After that I create fresh ones bound to the current model and add them. Removing first also means `setData()`'s own `setText` calls no longer fire old watchers that would push this model's values into some earlier model. Calling `removeTextChangedListener` with null on the first bind should be harmless on EditText, though that is worth a quick check for `TTextInput`. Creating the watchers once in the constructor isn't workable as-is, because the anonymous watchers capture `model` directly. That would need a mutable current-model reference, and swapping the watchers per bind is the smaller change.

The second problem is in `setData()`. When `model.getHesCode()` is empty, the field is left untouched, so a recycled row keeps the previous passenger's code on screen. Worse, once the new watcher is attached, editing that field would write the stale text into this model. I'll add an else branch that sets the text to empty and update the comment to match. The doc ID handling in `setData()` isn't shown here, and it probably deserves the same check for stale text.

A test should bind one holder to passenger A, type a code, then rebind it to passenger B, which has no code. It should assert three things: the field is empty, editing it changes only B, and the HES format is applied exactly once.